The highway road-condition detail screen is unreliable. Opening it can crash while sorting events, with Java's "Comparison method violates its general contract" error. It also crashes when the road-condition response comes back with no data list, or when the service-area toggle is switched off before that overlay exists. The highway closure query should always run after the road-condition query has been handled, so closures appear on the screen. Events should still be listed newest first, with "管制解除" and "正常" entries after the active ones, sorted consistently.

The response handler in this activity uses `requestFlag` to chain requests. In the "one" branch it parses a `GaosEntity`. If MSG is "成功" and CODE is "1", it assigns `entity.data` straight to `highwayBeans` and walks the list looking for "实际管制" or "拥堵" entries. Otherwise it only logs. The branch then finishes without moving on, so the closure data handled by the "two" branch depends on that request being issued from somewhere. I want the "one" branch itself to set `requestFlag` to "two" and fire the MOTORWAY_CLOSENEW request with the same endpoint and `toll` payload the rest of the screen uses. I'll place that after the success/failure check, so a failed or empty road-condition reply doesn't block closures. I should check that nothing else in the activity also issues this request, or it would run twice.

The crash during sorting comes from the comparators. Several `Collections.sort` calls on `highwayBeans`, and on `list` further down, order events by `GZFSSJ`. They return -1 when t1 is after t2 and 1 otherwise. Two events with the same timestamp therefore get 1 in both directions, which breaks the comparator contract, and TimSort can throw on larger lists. The status comparators are worse. They look only at `typeStringTwo` and return -1 whenever the second element is "管制解除" or "正常", so the answer depends on argument order rather than on the two values.

For the time sort, the least invasive fix is to compare t2's date with t1's using `Date.compareTo`. That keeps newest-first order, returns 0 for equal times, and is antisymmetric. I could have patched the existing if/else with an equality branch, but `compareTo` already does this correctly. For the status sort I'll give each element a rank: 1 for "管制解除" or "正常", 0 otherwise, and return the difference. Active events come first and resolved or normal ones after, which is what the old code was apparently trying to do. Because `Collections.sort` is stable, the newest-first order from the earlier time sort holds within each group. The old comparator could not promise that.

Two null cases need handling. If the server returns success with a missing `data` array, `highwayBeans` becomes null, and later code that sorts or iterates it can fail. I'll fall back to an empty `ArrayList<GaosuBean>`. The existing `!= null && size() > 0` guard then just skips the loop, and downstream code sees an empty list. In the click handler, switching the service-area overlay off calls `poiOverlayTwo.removeFromMap()` unconditionally. That overlay is probably only built once POI results arrive, so toggling early hits a null. A plain null check there is enough.

Some edge cases stay as they are. If `DateUtil.stringToDateTwo` returns null for an unparseable `GZFSSJ`, the new `compareTo` call will still throw. I should look at how that helper handles bad input before assuming the data is clean. Null `FBLX` values would also still throw in the rank computation, as they did before.

Tests should check that sorting lists with duplicate `GZFSSJ` values, including lists large enough for TimSort's merge phase, no longer throws. The result should be newest first. After the status sort, every "管制解除" or "正常" entry should follow all other entries, keeping time order within each group. A success response with null `data` should leave an empty list and still trigger the MOTORWAY_CLOSENEW request. So should a failed response. Toggling the service-area button off before any overlay exists should not crash.